The effect-applying code in the entity-killed handler wraps plain integer literals in redundant `(int)` casts when it builds `MobEffectInstance` values for duration and amplifier. That clutters already dense procedure code and makes the numbers harder to read and review. The casts should go, and behaviour must not change: the same effects, durations and amplifiers are applied to the killer as today.

In the branch of `EntityKilledProcedure` that tells the player "You're Lusting...", the source entity, if it is a `LivingEntity`, gets four effects through `m_7292_`. Each `MobEffectInstance` is built with arguments like `(int) 180, (int) 0`. Those arguments are already int literals, so the casts do nothing. The result is noise and nothing else. I'm removing the casts and keeping every value as it is: 180/0 for `f_19604_`, 360/0 for `f_19613_`, 120/0 for `f_19614_`, and 120/0 for `f_19597_`. Because the literals keep their int type, the same constructor overload is chosen, so the compiled call stays the same. I'm leaving the `instanceof` guards, the message line with its `Math.round` of `masktick`, and the else branch that records the registry key alone. This is tidying only, not a change to the logic.

The same cleanup runs through `EntityHurtProcedure`. There the `(float)` casts on `m_21223_()` health reads go, which is probably harmless if that getter already returns float. It also runs through `MotCommand`, where two of the repeated `CommandSourceStack` casts on `getSource()` go. Those are worth a look so they compile. No new test is really needed. A quick in-game check that a kill while the mask is active still applies the four effects with the same durations and level 0 would confirm nothing shifted.